The app keeps the user's plain password in preferences under PREF_USER_PW after Kakao sign-up, join, login and password change. Only the SHA-256 form the server expects should be kept, and automatic re-login with the stored value must keep working.

In PwdSettingPopup, after the Kakao account call succeeds, the code saves strPwd as typed into PREF_USER_PW, next to the Kakao id, user number and cash flag. On the next start that value is probably read back and passed to LoginActivity.connectKakaoLogin. That method currently hashes whatever it receives with CryptoFunction.makeSha256, so the stored value has to be plain for auto-login to work.

I'll store CryptoFunction.makeSha256(strPwd) here, and do the same in JoinActivity, ChangePwdActivity and the test Steps helper. Then connectLogin and connectKakaoLogin change to take the already-hashed value and send it as is. The manual login button hashes strPwd before calling connectLogin. Otherwise a stored hash would be hashed twice. The other callers of these methods still need a look. Tests should check that storedPassword() equals the SHA-256 after Kakao sign-up and after relaunch, and that auto-login still reaches MainActivity.